Several effect lambdas refer to Compose's DisposableEffectScope only through import aliases. In the diary screen the alias is EffectScope. In the dialog and share actions it is onMeasureChild, which wrongly suggests a layout-measurement concept. Readers have to trace each alias back to its import to learn what the parameter type really is. The type should be referred to by its real name everywhere, with no change in behaviour.

In DiaryScreen, DisposableEffectScope is imported under the alias EffectScope. ReceiverEffect.invoke casts its argument to that alias, and the DisposableEffect call site casts the effect to EffectScope.() -> DisposableEffectResult. LeaveHintDialogAction and ShareFileAction alias the same type as onMeasureChild. They use the alias in their Function1 supertype, in invoke, and in the private display and share helpers. That name is actively misleading, because nothing about measuring children is involved. An alias is purely a compile-time name, so the fix is just to import DisposableEffectScope plainly and replace every use of the alias.

I considered keeping one shared, clearer alias instead. But the real type name is already short and recognisable, and a second name would only add indirection. I still need to search the project for any other file that aliases DisposableEffectScope, and for any DisposableEffectScope name in these files that would clash once the alias goes. Semantics are unchanged, so the generated bytecode should be identical. A compile check is the real test. A smoke test that the title receiver still registers and unregisters with the lifecycle, and that the dialog and share effects still run, is worth keeping.